When an analyzer is partway through a photo it stamped itself and the server restarts, the photo is afterwards treated as a traded photo ("Bought, Not Taken") and not as the analyzer's own work. The analyzer's own stamp needs to survive a save and reload so the result stays correct, for example still earning "First Light".

The block entity tracks the photo it stamped in `stampedInput` and compares by identity with `items.get(SLOT_INPUT)`. Nothing writes that to the tag, so after a load `stampedInput` is probably at its default, the identity check fails, and the finished photo reads as bought. Speed, progress and owner already round-trip, which is why the existing restart test only caught the progress half. Item stacks can't be serialised by identity, so I save a boolean "stamped_here" only when `stampedInput` is non-empty and is the same object as the input slot. On load I point `stampedInput` back at the freshly loaded input stack. This depends on the inventory being read before this line in load, which I still need to check. If the flag is absent, it resets to `ItemStack.EMPTY`.

The analyzer rules test should run on past the restart until the analysis finishes. It should then check that "[First Light]" appears and "[Bought, Not Taken]" does not, alongside the existing "speed x2, progress 10 / 25" check.